When a request finishes or fails while the activity is already finishing, the progress indicator is never dismissed, so it can linger or leak as the screen goes away. The progress indicator should always be hidden once a request completes, whatever the activity's state.

In RequestListener, both onResponse and onFailure first check activity.isFinishing() and return early. Only after that do they call activity.hideProgress(). So if the user backs out or the activity finishes while a request is in flight, the callback returns before the progress is dismissed. The spinner can stay attached to a dying window, which probably leads to a leaked-window warning. The early return is right for the follow-up work, such as reading BaseResponse or calling showMessageDialog with the connection error strings, because showing new UI on a finishing activity is wrong. Dismissing existing UI is different and should always happen.

So I'll move hideProgress() above the isFinishing() check in both callbacks and leave everything after the guard unchanged. I still need to check that hideProgress tolerates being called while finishing, for example that it handles a progress that is null or already dismissed. A test should finish the activity, then fire onResponse and onFailure, and assert that hideProgress ran and no dialog was shown.